Several accessor methods in SimpleTypedResource reuse one generic local name, `obj`, for values that mean different things: the raw value read for a property, the value returned from setting a property, and the underlying Type. This makes the wrapper methods harder to read and review, because the name says nothing about which stage of unwrap, convert or wrap a value is in. Give each of these locals a name that says what it holds. Behaviour must stay exactly as it is.

Today the property getter reads a value through `unwrapSTR().getValue(...)` into `obj` and hands it to `propertyForName(name).toValue`. The two setters, by name and by `propertyID`, store what `setValue` returns in `obj` and pass it to `_PrivateMethods_.wrap`. The type accessor stores `unwrapSTR().getType()` in a `com.starteam.Type` local that is also called `obj`. The name is the same in all four methods, but the meanings differ. In the getter the value is unconverted. In the setters it is the result of `setValue`. In the type accessor it is a type. Nothing tells a reader which one they are looking at.

I plan to rename these locals in place. In the getter I'll use `rawValue`, since the comment already calls it the raw value before conversion. In both setters I'll use `result`, since it holds whatever `setValue` returns. In the type accessor I'll use `type`. Inside that method, `type` does not clash with the `Type.wrap` call, because that refers to the class. I'm keeping the split between declaration and assignment, and the try/catch around each body, so the methods still match the rest of the class's style. Merging them would be a larger change than a naming cleanup needs. `prop` in the ID-based setter already says what it holds, so it stays.

These are purely local renames. The declared types, the calls, the null handling for `value`, and the double `propertyForName` lookup all stay exactly as they are. No callers change. Existing tests for getting and setting properties by name and by ID, and for reading the type, should pass without edits. A test is only useful if it checks that those round trips, including a null `value`, still behave as before.